The painting screen works, but its code is hard to follow and easy to break. Window settings, touch actions, visibility states and dialog button ids appear as bare numbers. Several names say the opposite of what they mean. One flag reads as "menu expanded" but is true when the play area is showing. A "playing" flag in the canvas actually means paused. The callbacks between the canvas and the screen have names that do not match when they fire. I want the code to say what it does, with no change in behaviour, so later fixes don't rely on guesswork.

The activity builds the drag-preview window from raw numbers: format -3, flags 524328, gravity 83, type 1000. The touch handler compares the action against 0, 1 and 2, checks visibility against 4, and sets visibility to 4 and 0. The save and exit dialogs switch on -3, -2 and -1. Every one of these has a framework constant. 524328 is FLAG_SHOW_WHEN_LOCKED, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE together. 83 is Gravity.BOTTOM | Gravity.LEFT. -3 is PixelFormat.TRANSLUCENT. 1000 is TYPE_APPLICATION_PANEL. I will swap each number for its constant at the same value, so the window, the gesture logic and the dialog branches behave exactly as they do now. The comment that names the refused toast type gets the constant name instead of 2005. The dialog view builds its buttons with the same ids, so it should get the same constants and the two sides stay visibly matched.

The naming problems are worse than the numbers because they mislead. menuExpanded is set true in onBackPressed when the menu's translation is non-zero, which means the menu is off screen and the play area is up. In animateMenu, the true branch slides the play area back down. So the flag really means "play area shown", and I will rename it playAreaShown, with the captured copy becoming playAreaWasShown. I am deliberately not inverting the logic to fit the old name. That would touch every assignment and every branch in the slide animation, including the part-way currentY calculation, and risk a real regression. Renaming keeps every true and false where it is.

The canvas has the same problem. Its playing flag is what the replay worker loops on while paused, and stopPlayback sets it true, so it becomes paused. Its finished flag is set true when a replay starts and cleared when the replay ends, so it becomes replayActive. The worker thread is renamed to match. The listener callbacks are misnamed too. hideMenu is called on ACTION_UP while the menu is busy, and it runs animateMenu(false), which toggles the play area, so it becomes togglePlayArea. onCanvasEmpty fires after a stroke is merged and the temp view cleared, so it becomes onStrokeCommitted. The canvas method called from the load path takes the saved PNG path, so the name loadSavedImage fits better than a name about background images.

These renames cross files. The listener interface that declares these callbacks has to change in step, and I still need to check for any other implementer. The same goes for other callers of the canvas image-loading method.

Smaller cleanups ride along. These are a few renames (b to due in checkCounter, onTouch's argument names, onCanvasProgress's argument), dropping the inline Boolean in the exit dialog, and removing redundant casts on findViewById. The cast removal probably depends on the generic findViewById, so the compile SDK setting needs a look. The op_icons lookup now gets a ViewGroup, not a LinearLayout cast. That is harmless, since only the ViewGroup API is used there. The onTouch handler writes through params directly instead of through a local alias, and that is the same object.

A test should pin down behaviour, not names. Pressing an op icon should add the preview at the same position and hide the icon. Moving outside the icon or lifting the finger should restore it. Each dialog button should still trigger its own analytics event and action. Back and play should slide the menu and play area as before, including a toggle made mid-slide. Pausing, resuming and stopping a replay should behave as before.